The purchase observers and related fragment code refer to the lifecycle Observer and LiveData API through short, unclear names like `y`, `h`, `j`, `f` and `d`. That makes the purchase flow hard to read and maintain. They should use the readable public API names instead, with behaviour unchanged.

PurchaseModelObserver implements the interface `androidx.lifecycle.y` and overrides `h(Object)`. Inside that callback it clears loading with `loading.j(Boolean.FALSE)`. These names are unclear. In context, `y` plays the role of Observer, `h` is its change callback, and `j` sets a LiveData value. I'm switching to `Observer`, `onChanged` and `setValue`, which are the public names the rest of the code should already resolve to. The behaviour has to stay exactly the same: a null model is still ignored, and any non-null model still clears `loading` before the status and acknowledged check.

This only works if every implementer and caller moves to the new names together. That covers PurchaseMessageObserver, HomeFragment's own `onChanged` and its direct call to it, the `f`/`d` calls in PurchaseFragment that become `observe`/`getValue`, the `x_2` type that becomes `MutableLiveData`, and ResultBlackhole and the selection lambda. Other remaining uses of `y`, `h` or `j` probably still need a look. The test that matters is that the code compiles and that each `@Override` binds to `onChanged`. Beyond that, a non-null model should set `loading` to false, and a null model should leave it untouched.